The Razorpay client in ApiUtilities always talks to the live gateway because its base URL is hard-coded. That makes it impossible to point payment calls at a sandbox or local stub when testing. It should be possible to override the URL with the setting `app.razorpay.url`, given as a system property or, failing that, as the environment variable `APP_RAZORPAY_URL`. When neither is set, behaviour must stay exactly as it is today. The class should also build its clients with Retrofit and OkHttp directly, as the neighbouring files already do, instead of the unclear wrapper types it uses now.

Today `getInstance` does four things. It creates an `HttpInterceptor` with `level = 4`. It adds that interceptor to a field on `HttpClientBuilder` and wraps the builder in `HttpClient`. It then builds an `ApiProvider` via `ApiProviderBuilder`, using `Config.baseUrlFromJNI()` and a `JsonConverterFactory`. Only the provider building sits inside a try block that swallows the exception and leaves the result null. `getRazorpayInstance` builds a provider against a literal gateway URL and casts the untyped `createService()` result to `ApiInterface`. `getPhonePeInstance` does the same for PhonePe, but without any try block.

The need is that the Razorpay URL cannot be changed without editing code. The files around this one already import `retrofit2.Retrofit`, `okhttp3`, and `kotlin.jvm.internal.Intrinsics` and drop their own `ApiProvider` imports. So this class should move to the same libraries rather than keep types whose meaning is unclear.

I'll map each piece onto its real equivalent:
- `HttpLoggingInterceptor` with `Level.BODY`. I read the numeric 4 as the most verbose level, though that is worth a check.
- `OkHttpClient.Builder`, using `interceptors().add(...)` and `build()`.
- `Retrofit.Builder` with `client(...)` and `GsonConverterFactory`.
- `retrofit.create(ApiInterface.class)` in place of the cast.
- `Intrinsics.checkNotNullParameter` for the null guard on `context`.

The return type of `getInstance` becomes `Retrofit`. Callers that stored an `ApiProvider` need a look. Several already import `Retrofit`, but I should confirm every use compiles.

For the override, I'll add a small private static helper. It reads `System.getProperty("app.razorpay.url", ...)` with `System.getenv("APP_RAZORPAY_URL")` as the fallback, so the property wins over the environment variable. When both are missing, it returns the current hard-coded URL. I could route the value through `Config`, the way the main base URL comes from `baseUrlFromJNI`. But that ties a test-only knob to native code and build configuration. A property plus environment variable is easy to set from a JVM unit test or a launch configuration, and on a device neither is normally set, so shipped behaviour does not move. I'll leave PhonePe hard-coded, since nothing asks for it to be configurable.

Then the edge cases. An empty string is not null, so it passes through to `baseUrl`. Retrofit rejects it, the existing catch swallows the error, and `getRazorpayInstance` returns null. The same happens for a URL with a path that lacks a trailing slash. That matches how any build failure already behaves there, but callers that don't null-check will crash later. It is worth documenting that the value must be a full URL ending in a slash. I am not changing the silent catch in `getInstance` either; it still returns null on failure.

A test should pin down five things:
- With no property and no environment variable set, the Razorpay `Retrofit`'s base URL equals the default gateway URL.
- Setting `app.razorpay.url` to a local stub address makes calls go there.
- The property takes precedence over `APP_RAZORPAY_URL` when both are present.
- `getInstance` attaches a logging interceptor at `BODY` level.
- An invalid override yields null rather than throwing.

Each test must clear the system property afterwards so it doesn't leak into other tests.